The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cedt_text1 in DialogStoredCardGearBinding. The standard Android resource class for view IDs is R.id, and the bindings should refer to IDs through it. Every binding has to use the same reference so the project builds and finds its views.

In DialogStoredCardGearBinding.bind, each required child is handled the same way. The code sets id to R.ViewIds.cedt_text1, cedt_text2 or cedt_text3, calls findViewById, and breaks out of the missingId block on null. The id that is left over is then used for the error message. The IDs are reached through a ViewIds member of R, while Android places view IDs in R.id. This is probably the cause of the build or reference problem. I could add an alias class so R.ViewIds keeps working, but that keeps a second name for the same IDs. Switching the references to R.id is simpler and matches what the platform generates.

Only the reference changes. The order of lookups, the null checks and the ClassCastException comment stay as they are. The same rename is needed in the other binding classes, such as ActivityStoredCardAddBinding, ActivityMainBinding (which uses R.ViewIds both in the assignment and inside the findViewById call) and LayoutHomeNewsBinding. I should also search for any other use of ViewIds. A test should confirm the project compiles and that binding a layout missing cedt_text2 still reports that ID.